The air strike setup methods take parameters named dxs, dys and delays, and the air strike effect tracks a field called currentSprite. None of these names says what the values are. The arrays hold absolute top-left positions and per-sprite scales, not offsets or timings. The field always holds the final sprite in the array, which is the one that closes the wave, not whichever sprite is "current". Anyone reading or calling these methods is likely to pass the wrong data. The names and doc comments should describe what the values really are, and behaviour must stay exactly the same.

In AirStrikeEffect.setup, each entry of dxs and dys goes straight into setTopLeft, so these are absolute positions, not deltas. Each entry of delays goes into setScale and is never used as a time, and the doc comment already says so. The field currentSprite is assigned once, to sprites[count - 1], and never changes afterwards. SpriteWatcher.onUpdate compares against it to decide which finished sprite also closes the wave. The names point to a moving cursor and to timing values, which is misleading. EnemyAirStrikeEffect.setup has the same dxs, dys and delays problem, so I rename its parameters in the same way.

I pick xs, ys and scales because they say what the code does with the values. I pick lastSprite because it says what the field is. Renaming the field is cheap and clear. The other option, deleting it and comparing against sprites[count - 1] inside the watcher, would change the structure, and a rename is all that is needed. The doc comments need updating too. They describe which arrays must be at least as long as the x array, and that an empty array fails at sprites[count - 1] in AirStrikeEffect. In EnemyAirStrikeEffect, an inline comment about the empty case, running on tick 100, also names dxs and needs the new name.

Nothing about behaviour changes. The empty-array failure, the length requirements and the one-shot wave close all stay as they are. Callers pass arguments by position, so they probably need no edits, but I should search for any other references to currentSprite. A test should pin down that the sprites get the given positions and scales, and that only the final sprite finishing sets finished.